The cipher data source factory still depends on the short, unclear helper names h.s.b.Intrinsics and h.s.b.q, along with their members f and a. The rest of the download and player code is moving to the standard Kotlin runtime classes. This factory should use those same classes, so it builds consistently with its neighbours and reads plainly, with no change to what it hands out.

At present, CipherDataSourceFactory wraps a reference of type q. Each time createDataSource is called, it does three things. It reads DownloadVideoPlayer.DEFAULT_INDEX into an unused local. It calls Intrinsics.f on the reference, labelled "$aesCipherDataSource". Then it casts the field a of the reference to DataSource. Every call therefore returns whatever object the reference holds at that moment. These helper names are opaque. Sibling listeners and callbacks are moving to kotlin.jvm.internal.Intrinsics, so this class would be left as the odd one out.

The mapping I want is this. The type q becomes Ref.ObjectRef and its field a becomes element. Intrinsics.f becomes checkNotNullParameter, which matches how ChatDiffCallback is treated alongside it. The field and constructor parameter types change together, so the public signature shifts. Callers that construct this factory probably still pass the old type and need a look.

I will keep the behaviour identical: the same null check, the same label and the same unchecked cast. The DEFAULT_INDEX read stays as it is. A test should confirm two things. Repeated calls return the very same instance held in element. Passing a null reference fails in the parameter check.